Cloning an IfcRelSpaceBoundary2ndLevel whose CorrespondingBoundary points back to it does not work. The usual case is two boundaries on either side of a wall, each naming the other. clone() follows the reference, the other boundary clones this one again, and the recursion never ends. The fix should make cloning such a pair give two new boundaries that refer to each other, with neither pointing at the originals. Deep-copying paired space boundaries is routine for anyone who duplicates models built in code.

Right now clone() builds a fresh IfcRelSpaceBoundary2ndLevel and deep-clones every attribute, ParentBoundary and CorrespondingBoundary included, by calling clone() on each. A corresponding boundary is meant to be mutual, so A.clone() calls B.clone(), which calls A.clone() again, and this repeats with no base case. That probably ends in a stack overflow. Every other attribute is a plain tree of references, so only this back-reference is the problem.

I want A's copy to be handed back when the recursion returns to A. I'll keep a private field, cloneInProgress, holding the copy A is building. It is set just before CorrespondingBoundary is cloned and cleared right after. At the top of clone(), if that field is non-null, the method returns the copy instead of starting a new one. B's clone then sets its CorrespondingBoundary to A's copy, and A's copy gets B's copy. Both halves of the pair are consistent.

A general identity map passed through all clone calls would be more thorough. But clone() takes no arguments and the other classes do not share such a map, so a per-instance marker keeps the change local. A chain that loops back through a different boundary still works, because each boundary marks itself. Clearing the field right after the nested call keeps later clones independent. If the nested clone throws, the field stays set, since @SneakyThrows lets exceptions through and no finally block is planned, so that path still needs a look. The marker is also not thread-safe.

The test links two boundaries to each other and clones one. It then asserts that the clone's corresponding boundary is not the original other side, and that the corresponding boundary of that corresponding boundary is the clone itself.